Several local variable names across the activities mislead readers. In LogViewActivity the return button is held in a variable called buttonViewLog, and the black-background preference is read into a variable called check. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In LogViewActivity, onCreate looks up R.id.buttonReturnFromLog but stores it in a local called buttonViewLog. That name looks copied from another screen and points to the wrong button. In the theme setup, the value of appSettingBlackBackground is parsed with Integer.parseInt, defaulting to "1", into a local named check. It is then compared to 1 to choose R.style.blackBackground. Neither name tells the reader what the variable holds. I'll rename them to buttonReturnFromLog, matching the view id, and prefBlackBackground.

These are purely local renames. The view ids, the preference key, the default and the comparison all stay exactly as they are. The same misnamings show up in other activities: buttonViewLog for back buttons, interval in EditActivity, millisSinceLastPress for a seconds value, m24 for an hour. Those get matching renames so the naming is consistent. No test needs adding. A build will confirm nothing referenced the old names, and the screens should behave identically.